The partner adapters and activities are full of explicit casts on every view lookup, such as wrapping each holder or activity lookup in a TextView, ImageView, LinearLayout or EditText cast. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. Every lookup should read as a plain typed assignment, with no cast, across the partner list adapters and the login, register, password and apply-record screens. Behaviour must not change: the same views get the same text, images, listeners and visibility as before.

In the partner user list adapter, bindItem fetches each child view through hoder.getView and casts the result by hand. There are TextView casts for nickname, phone number, time, activity status and invite count, ImageView casts for the VIP icon and the end arrow, and a LinearLayout cast for the invite-count layout. The other adapters follow the same pattern, and so do the activities that use findView in initView or initViews. The casts are only needed if the lookup returns a plain View. If CommHolder.getView and BaseAc.findView are declared as generic methods that return a type inferred from the assignment target, every one of these casts is redundant. I still need to check those two declarations and make them generic if they are not, because everything else depends on that.

I am dropping the casts rather than adding typed helper methods such as a getTextView. Generic inference already gives each call site its type, and typed helpers would multiply methods without buying anything. Inference fails wherever the lookup result is not assigned to a typed variable. Calls like findView(R.id.login_btn).setOnClickListener stay as they are, because they only need View methods. Any remaining chained call that needs a subtype method would have to keep its cast or use an explicit type argument, and I will look for those when I sweep the other files.

The runtime risk is the same as with the casts: a layout id that points to a different widget type still fails with a ClassCastException at the assignment. What I need to keep unchanged is the logic around the lookups: the six-character nickname cut, the level "2"/"1" badge choice, the Html.fromHtml rendering, and the viewable check. Compilation is the main check. A light test that binds one item and checks the nickname, badge and arrow visibility would confirm nothing moved.